The relocate-entries operation still reads `OperationState` through the old names `pendingInserts` and `capacity()`. The writer's state is moving to one consistent vocabulary: an insert-depth counter, a logical size, and current group and slot. This operation has to follow, so it keeps guarding and bounding its anchor search correctly.

Today `render` fails early when `operationState.pendingInserts` is non-zero. Later it bounds the `AnchorList.search` over `operationState.anchors` by `operationState.capacity()`. Related code is moving to other names. `BlockReader` now checks `insertDepth` and pairs `beginInsert`/`endInsert`. `ResetState` sets `currentGroupEnd` from `size()` directly, with no gap-length subtraction. So this op should check `insertDepth` for the in-insert guard and use `size()` as the upper bound of the anchor search.

Capacity is the wrong bound anyway. It probably counts gap space that holds no real groups. Searching up to it could match anchors past the logical end, or depend on a field that no longer has the same meaning. Using `size()` matches what `ResetState` now treats as the group end. I still need to check that no other callers of `pendingInserts` or `capacity()` remain.

A test should do two things. It should relocate entries while an insert is open and expect the failure. It should also relocate entries next to the table's end and check that only anchors inside the logical size are collected.